The list view's loading-state methods (onLoadingMore, onLoadComplete, onNoMoreData) are being renamed in the shared list view, and the floating-window search fragment still calls the old names, so it no longer builds. The fragment should use the list view's current API while keeping its paging behaviour exactly as it is: first-page reloads, load-more, and stopping once maxPage is passed.

Right now the search fragment drives BiBaseListView through three calls. onLoadingMore runs from the load-more listener and again inside loadPage for any page above 1. onLoadComplete runs when the keyword is empty, when page 1 starts (before adapter.clear), and after a reply arrives. onNoMoreData runs when the requested page is greater than maxPage. The list view now exposes startLoading, finishLoading and showContent for these roles, so each call maps one-to-one. The one-key make fragment needs the same mapping, and it also moves from PermissionUtils2.checkPermission to requestStoragePermission. Other callers of the list view probably need the same update; I still need to search for them.

I only rename the calls. The control flow stays as it is: the maxPage check still runs for every page here, unlike the one-key make fragment, where it guards only later pages. Load-more still calls startLoading before loadPage, which calls it again. The comment in onLoadMore names the list view method, so it has to follow the rename or it goes stale. I should confirm that showContent really takes over the end-of-data role of onNoMoreData, because the name suggests something broader. A test should check three things: a load-more past maxPage ends in that call with no request sent, an empty keyword only finishes loading, and a page-1 load clears the adapter and shows the empty view when the reply is empty.